Across the codebase, the private static constant that holds each class's "CL_…" identifier string has a different, often misleading name (DEFAULT_PREFIX, EMPTY, POWERED, DEFAULT_SKIN, CLASS_ID2 and others). The identifier constants should share one consistent, descriptive name so readers recognise them at a glance and searches find them reliably.

In PerlinNoise the identifier string "CL_00000534" is held in a private static final field named DEFAULT_PREFIX. The name suggests a prefix used somewhere, but the value is a class identifier. Related classes have the same problem under other names, such as EMPTY, EMPTY_LABEL, config, or ones copied from the value itself like CL_00000680. Nested classes in MonumentPieces and RoomPieces use CLASS_ID2, CLASS_ID3 and CLASS_ID4, probably to avoid clashing with an outer field. Because each of these fields is private and static to its own class, a nested class can declare its own CLASS_ID without any conflict, so the numbered suffixes are not needed.

I'll rename the field to CLASS_ID and keep its value unchanged. Picking one name, rather than keeping whatever each file used, is the whole point of the change. I still need to check whether anything inside these classes refers to the old names, including reflection or string lookups by field name. Those references would have to be updated too. A test can pin down that each class keeps its identifier value, and also the field's name, since reading a private field needs a lookup by that name.